The onboarding screen still relies on its own scattered helper classes: one that supplies the initial value for remembered input state, and two that restart composable functions after recomposition. These duplicate general-purpose helpers the rest of the UI already shares, so the same behaviour is implemented in several places and can drift. The onboarding screen should use the shared helpers instead, with identical behaviour: every input field starts with the same initial value as today, and each composable restarts with the same arguments. This lets the duplicated classes be retired.

Today the onboarding code builds its remembered input state through StateInitializer from app.ui.state. In the manual-setup composable, each field (type, name, server, username, password, M3U URL, EPG URL) caches a StateInitializer in the composer slot, using ids 21 through 27, and passes it as a tc.a_2 into h1.l_2.e to get a u0_2 holder. The code-entry composable does the same with id 28, and a comment there notes that the entered code stays local instead of living in onboardingState. For restarts, each composable that ends by fetching composer.r() assigns scope.d either a ScreenRestartLambda, with ids 14 and 13 and their parameter lists, or a ContentRestartLambda with id 7, from app.ui.effects.

The need is consolidation. These three classes cover ground that the shared lambda classes already handle, so I want this file to point at the common ones: the initial-state lambda in app.common, and the compose and screen-content lambdas in app.ui. The aim is fewer parallel dispatch classes, not new behaviour.

The integer argument matters most here. Each of these classes probably dispatches on that number to decide which body it runs, so keeping the same integers only works if the shared classes map them the same way. Before I rely on it, I still need to check that InitialStateLambda's branches 21 to 28 build the same empty or default values that StateInitializer builds today, that ComposeLambda's 13 and 14 call back into the address/connect composable and the code/local/connect composable with the same argument order, and that ScreenContentLambda's 7 re-invokes the onboardingState/onContinue composable. If any id already means something else in the shared class, I have to choose a free one and update it in both places rather than keep the old number. That is the tempting shortcut I should not take.

The alternative, keeping the old classes and having them forward to the shared ones, would leave an extra layer in place and keep both sets alive. I would rather change the call sites directly. Constructor shapes also need a look: ComposeLambda is built here twice with five captured values plus an id, so it must offer that constructor just as ScreenRestartLambda does now. The `changed` flags have to pass through unchanged, or recomposition will skip or over-run.

Other files probably still construct StateInitializer, ScreenRestartLambda and ContentRestartLambda. Those need the same migration, with their ids checked against the shared mapping, before the old classes can be removed. The import block in this file swaps the three old imports for the new ones. I should also make sure nothing else in the file still uses the removed names, and that the neighbouring imports, such as StateUpdateLambda and SuspendTask, are untouched.

A test should pin down that every onboarding text field starts with the same initial value as before and keeps its value across recomposition. It should also check that forcing recomposition of each of the three restartable composables re-invokes the right function with the original arguments, for example that the entered code survives a restart and onConnect still receives it. A check that every id these classes are given here lands on a defined branch would catch a mapping mismatch early.